The insurant info overview screen has a contact button and a back button, but its view model gives the hosting fragment no way to learn that either was pressed. Pressing contact should open the contact request add-on, and pressing back should leave the screen for the dashboard. Each press should be handled exactly once, without replaying after a configuration change.

Today the view model exposes its screen data through state flows built on `MutableStateFlow`. It has no path for one-off actions like "open this add-on" or "close the screen". I don't want to put these into a state flow, because a state value stays current and would fire again when the fragment re-collects, for example after rotation. Instead I'll add a small sealed `Event` type with `ShowAddOn(AddOnType)` and `Close`, backed by a `Channel` exposed through `receiveAsFlow`, so each event reaches a single collector once. Some other view models here use a rendezvous channel, where `send` suspends until a collector takes the event. I'm choosing `Channel.BUFFERED` so a press made while the fragment isn't collecting is queued rather than leaving a launched coroutine suspended.

`contactHotline` sends `ShowAddOn(AddOnType.CONTACT_REQUEST)` and `closeInsurantInfoScene` sends `Close`, each launched in `viewModelScope`. `contactHotline` takes a `Resources` argument that it doesn't use. I'm keeping it probably for caller compatibility, but that deserves a look. It also doesn't re-check `isContactRequestAvailable` itself; it relies on the button only being offered when that allows it, which I should confirm in the fragment. The fragment then has to collect `event` and map each case to launching the add-on or navigating back. Tests should pin down that each call emits exactly the matching event, that order is kept, and that an event sent before collection starts is still delivered.